The engine config and the change notifications it sends live in two separate places: a config object plus a separate notifier holding listeners. Everything that reacts to config changes, including the on-screen redraw, should register with the engine config itself so that every change reaches it from one place.

Right now DanmakuRenderController builds an EngineConfig and adds a plain lambda to engineConfig.notifier.listeners that calls hostView.postInvalidateOnAnimation. The lanes register the same way through mConfig.notifier.listeners. The sub-configs (AlphaConfig, TextStyleConfig, SpeedConfig, ItemConfig) each hold a playback.ConfigNode, so changes pass through an intermediate object. I am folding this into EngineSettings. It keeps configListeners as an ArrayList of ItemSource, and notifyChanged hands the change code to each listener. The sub-configs take EngineSettings as their notifier.

Because configListeners is typed to ItemSource, the render controller cannot keep its bare lambda. I'll register an anonymous ItemSource whose handleMessage ignores the code and invalidates the host view. I still need to check how ItemSource, which extends (Int) -> Unit, supplies invoke for such an object. notifyChanged reads the list size once, so a listener added during dispatch is not called in that pass. The controller registers in init, so this does not affect it. Every reference to EngineConfig has to move to the new type, including BaseItem, Bullet, the pools, the managers and OverlayController. A test should check that a config change triggers one redraw request per notification, and that the lanes still receive the code.